The video index screen is hard to follow because its field names don't match their contents. The list called `hotVideos` is filled from the server's "newest" feed, and `latestVideos` is filled from the "week" feed. The shared message handler has the vague name `handler16`. Anyone changing this screen or its tests can easily wire up the wrong list. The names should say what each field holds, and the home page must look and behave exactly as it does now.

Right now `VideoIndexMessageHandler`, on message 2, clears all the lists. It then fills `hotVideos` from "newest" and `latestVideos` from "week". `HomeVideoAdapter` is built with `hotVideos` first and `latestVideos` second, so the adapter gets the newest list in the first slot and the weekly list in the second. The content is right and only the names are backwards. I'll swap the two names so `latestVideos` holds "newest" and `hotVideos` holds "week". I also have to swap the argument order in the `HomeVideoAdapter` constructor call, so the adapter still gets the newest list first. I could instead swap the JSON keys in the handler and leave the names alone, but that would change what the adapter shows in each slot. That is a behaviour change, not a cleanup. I'll also rename `handler16` to `messageHandler`. It is used in `onRefresh` and `onLoadMore` here, and outside this file in `IndexAutoScrollTask` and `IndexResponseHandler`, so those need the same rename.

Swapping the order of the two `clear()` calls doesn't matter. The adapter's own parameter names are probably worth a look, so they match the new meaning. The test that clears and reloads after a pull should now refer to `latestVideos`. It should still expect four items there and three banners, which confirms that the "newest" data lands in the renamed field and that the refresh path still runs through `messageHandler`.